The reminder scheduling service refers to its date-time types through unclear names like org.a.a.b_2 and org.a.a.a.a_2 instead of the Joda-Time library's real classes. It should use the proper library names so the weekday check stays readable and consistent with the rest of the app.

Right now the service imports org.a.a.b_2 and stores the current instant in a variable typed as org.a.a.a.a_2. It then takes the day number with currentDate.d().t().a(currentDate.c()) and compares it with the keys of reminder.weekdays to skip a switched-off reminder day. Other date code in the app, including AlarmReceiver, DateFormats and the dashboard and input fragments, is moving to org.joda.time names. This file should follow the same mapping so the types line up wherever instants are passed around. I import org.joda.time.DateTime and declare currentDate as org.joda.time.base.AbstractInstant, the same declared type AbstractInstant in AlarmReceiver's matching spots uses, rather than narrowing it to DateTime.

The constructor call new b_2() and the chained calls after it still use unclear names. Once the old import is gone, b_2 no longer resolves through it, so that line and the method chain still need a look. The weekday numbering must stay the same so that todayMod7 still matches the reminder.weekdays keys. A test should check that a reminder is skipped on a disabled weekday and fires on an enabled one.